The constructor of the gift request class in ChatContentFragment uses an unclear generic parameter name, paramChatContentFragment. The sibling chat-fragment request and listener classes are getting the same cleanup. This is a readability cleanup with no intended change in behaviour.

Right now the ChatContentFragment$51 constructor takes a parameter called paramChatContentFragment and stores it in chatFragment. It also takes a dto argument that it never passes on, since it calls super(null). The long param-prefixed name adds nothing. I'm renaming it to fragment, which matches what ChatContentFragment$52, $57 and $60 are getting. There the same parameter becomes fragment, and the other param-style names such as paramView and paramJsonValue become view and jsonValue.

I'm keeping this strictly to renaming. I'm not going to forward dto to super, even though the comment suggests it could be, because that would change behaviour and doesn't belong in a naming pass. The gift fields are assigned exactly as before.

The parameter name is local to the constructor, so callers don't need to change. Callers should probably still be checked for a compile error after the rename, but there is no runtime behaviour here for a test to pin down.